The repositories call the base class's licence step under a name that no longer matches what it is being renamed to. Every call site, in AlarmRepository, GridWeatherRepository and elsewhere, needs to follow that rename. Requests should keep working with no change in behaviour.

Today each public method in AlarmRepository, such as getAlarms and the later request that takes no location, language or unit, passes a LicenceCallback to ensureLicence, which is probably inherited from BaseRepository. The request parameters are only built inside onReady. The helper is being renamed to checkLicence, and any call left on the old name will stop compiling. So I am updating every caller in the same step: here, the four grid methods in GridWeatherRepository, and probably other repositories still to be checked. I could keep ensureLicence as a thin alias that forwards to the new name. I would rather not, because two names for one step invites drift.

This is a pure rename. The callback shape, the HashMap params built in onReady, and the comments stay as they are. Those comments say lang and unit must be non-null because their codes are read once the licence step finishes, and that still holds. A build should confirm nothing still refers to the old name. The existing repository tests should still reach onReady and produce the same request parameters as before.